The login screen's private helper that hides the progress spinner and brings back the login form is named with a misspelling ("Hiden"). This makes the code harder to read and to search, and it doesn't match its counterpart that shows the progress bar. The helper should be correctly named, and every place that calls it should still work exactly as before.

In LoginActivity, the private helper HidenProgressBar sets progress_login to GONE and linearLayout to VISIBLE. That is the reverse of the method just above it, which hides linearLayout while loading. The name is a misspelling of "Hide", and it is called from every failure branch of the login callback: when the user is not a messenger account, on a JSONException while parsing, when the response body reports an error via modelo.getError(), when the response is otherwise unsuccessful, and in onFailure. All of these call it right before showing a Toast.

The fix is a pure rename to HideProgressBar, with no change in behaviour. I rename rather than add an alias so the misspelled name does not survive. Because the method is private, all of its callers should be in this class, and the compiler will catch any I miss. Since nothing observable changes, a test only needs to pin down that each failure path still hides the progress indicator and shows the form again.